In the base add-payment-method screen, the binding-initialization flow still uses the old `toResource` helper to wrap `initBinding`. The rest of the module has moved to `asResource`, and this call site needs to follow so the screen builds and behaves like the others. Loading, success and error handling should stay unchanged.

Right now the activity calls `baseViewModel.initBinding(paymentId, productType)` and turns the result into a resource flow with `toResource()`, imported from `com.briretia.core.network.vo`. It then chains `withLoading`, which shows a dialog through `LoadingDialogUtils.showLoading`, along with `withSuccess` and `withErrorHandler`. Elsewhere the view models already use `asResource()`; `BindCardViewModel.queryBankCard` is one example. The same pass also changes how `showErrorToast` is called. So the cause is probably that `toResource` is going away, or is no longer the preferred way to wrap these calls. Renaming only the import and the one call is the smallest fix.

I could keep `toResource` as an alias instead, but that leaves two names for the same idea. It is better to swap this call site over. I still need to check that `asResource` applies to whatever `initBinding` returns, and that the chained handlers accept the resulting `Resource` type. A test should confirm that the loading dialog still appears, and that the success and error branches still fire for `initBinding`.